The string-decoding helpers used across the app have vague, inconsistent names. The same kind of helper is called `decode` in one place and `unscramble` in another, so a reader of MainActivity, ChatMsgService or UserDataStore cannot tell what a call does without opening the helper. A few other call sites have the same problem: the client-config call in MainActivity does not say that it deals with app upgrades. Names should say what each helper does and be consistent from file to file. Runtime behaviour, including intent extras, saved-state keys and fragment tags, must not change.

MainActivity builds its intent-extra keys, saved-state keys, the `fragmentTags` list, the `TAG_*` fields, the deep-link scheme check in `startActivity`, the tags passed to `showFragment` in `selectTab` and the tag comparisons in fragment creation by calling `WidgetPinHelper.decode("")` or `VibrateUtils.decode("")`. The call sites look alike, but nothing in the name says which decoding is meant. Elsewhere the same `VibrateUtils` helper is reached as `unscramble` (ActivitiesH5Activity), and `AvatarModel`, `RoomState` and `SceneTimeLeft` each have their own bare `decode` or `unscramble`. Someone reading `onSaveInstanceState` or `handleIntent` cannot tell whether two of these calls do the same thing.

I plan to give every such helper a name that describes it. `WidgetPinHelper`, `VibrateUtils` and `SceneTimeLeft` get `xorDecode`, `RoomState` gets `decodeXorString`, and `AvatarModel` gets `decodeString`. `StringDecoder.decode` keeps its name because the class name already says what it does. I could add the new names as thin aliases and leave the old ones in place, but then both spellings would stay in use and the confusion would continue. A straight rename is cleaner. If the old names go away, the compiler reports any caller I miss, which a grep alone would not guarantee.

Two calls in the same area get the same treatment. `CommonUtils.applyClientConfig(this, config.android_client, true)` in MainActivity becomes `checkAppUpgrade`, which is probably a better description of what it does with `android_client`; I still need to check its body to confirm that. `addCallback` on the statistics store, used in ActivitiesH5Activity, becomes `fetchTotalDays`. Both are renames only. Arguments and call order stay as they are.

The risky part is making sure every string resolves to exactly what it did before. The literal arguments do not change and the helper bodies must not change either. Several keys here have to stay stable. The key written by `outState.putInt` in `onSaveInstanceState` is read back in `handleIntent` through `bundle.getInt(..., -1)`. The boolean written there is checked in `handleIntent` through `bundle.getBoolean(..., false)` to skip actions that were already handled before recreation. The extra set to `true` before the clipboard check is read by `getBooleanExtra` in the resume path. Each pair goes through the same helper class on both ends, and the rename keeps that pairing. Nothing should switch from one helper class to another along the way. The same care applies to the `ChatMsgService` action constants and to the document IDs and field names in `UserDataStore`, where a change would break reading data that is already stored.

This is a cross-cutting rename, so every file that calls these helpers has to change with it, including ones not mentioned here. I will rebuild the whole project and search for leftover `.decode(`, `.unscramble(`, `applyClientConfig` and `addCallback` references on the renamed classes, so none survive in reflection, string-based lookups or tests.

A test should pin down that the save/restore round trip still works: after a configuration change the selected tab index comes back, and a pending action in the intent is not run a second time. Another test should start MainActivity with each supported action extra and check that the right screen opens, and that the tab-selection path shows the expected fragment for indices 0 through 3. For ChatMsgService, starting and stopping through the public `start` and `stop` methods should still reach `startRoom` and `stopSelfSafely`. For UserDataStore, reading the recent-subject list should still find documents written before the rename.